Screens built on the base activity have no shared way to reach the custom news action bar in their layout. Without that, the legacy top screen and similar screens cannot get hold of the bar, so its toolbar never becomes the support action bar and menus and title handling do not work. Any activity should be able to get its screen's news action bar, with the toolbar installed as the support action bar, and get nothing back when the screen has no such bar.

BaseActivity currently handles things like the window and bar color, but it has no notion of the NewsActionBar view that screens place in their content. The legacy top screen and its tab fragment rely on the action bar to carry page selection back to the tabs, so activities need one accessor. Making each subclass keep an id and call findViewById would tie the base class to particular layouts. I'd rather search the decor view's tree depth-first and return the first NewsActionBar I find. That fits "the first one in its content", and it works whatever id or nesting a layout uses.

On the first call, when getSupportActionBar() is still null, I install bar.getToolbar() through setSupportActionBar. Calling that again would reset the support bar, so I only do it once. If the screen has no NewsActionBar I return null and touch nothing. Callers must handle that null. The walk is linear in the size of the view tree and runs on every call, which should be fine for occasional use. Callers that need the bar often should probably cache it. A Robolectric test that opens the top screen on a category and checks its tabs and list should cover this path indirectly.